Several of the new job test classes (the Mine tab, its lists, messages) need the same small helpers: posting a form to the stub server, reading a stream to bytes, reading a TextView's text, and opening the Mine tab from MainActivity. ProfileJobsTest keeps its own private copies of some of these and opens the Mine tab inline. The profile tests should use one shared set of helpers so the copies cannot drift apart and new tests stay short. The nickname and registration-data tests must keep checking exactly what they check now.

ProfileJobsTest has three private helpers. The first is post(path, token, pairs). It opens an HttpURLConnection to server.baseUrl() plus the path and sets a form content type. It adds a "token" header only when the token is non-null, form-encodes the name/value pairs as UTF-8, and returns the response body as a string. The second is read(InputStream), which copies a stream into a byte array in 8192-byte chunks and closes it. The third is text(View, id), which casts the view to TextView and returns its text. The nickname test also opens the Mine tab by hand: it calls settle(), taps btn_mine, then fetches the fragment tagged "mine" and takes its view.

The new MineTabJobsTest, together with its sibling classes, needs every one of these. Its doc comment makes it the holder of the helpers that the classes for these jobs share. It exposes static post, read, text and mineTab, plus a row helper for the list classes. I want ProfileJobsTest to import these statically. The alternative is keeping a second private copy. Another option would be moving them into AppTest, but I would rather keep them beside the Mine-tab jobs that use them, because probably not every AppTest subclass needs them. Since they are static, post takes the stub server as its first argument rather than reaching for an instance field.

The two post calls in registrationDataShowsTheRegisteredSubjectsAndTheGenderOfTheIdNumber both pass null as the token. They stand before any sign-in, since they are the SMS send and the code login. Switching them to post(server, path, pairs) therefore loses nothing here, even though the shared form has no token parameter. I still need to search the rest of this class for any other call to the old post. A call that passes a real token would need another look, but I expect none.

The private get(url) stays because it is specific to this class. It calls read, so read has to be imported statically alongside post, text and mineTab. The imports go down to what is still used. InputStream, HttpURLConnection, URLEncoder and StandardCharsets only served the removed helpers. FileOutputStream and assertNotNull appear unused by what is left, though I should confirm that against the file before dropping them. ByteArrayOutputStream, URL and Files stay because other helpers such as get and the cropping code still rely on them. The helpers' own files, down to the few lines around each call, otherwise stay as they are.

The nickname test keeps its flow. It builds MainActivity with setup(), gets the Mine tab's view via mineTab(main), taps rl_info, and then pauses and stops main. It only works if mineTab does what the inline code did: settle first, so the bottom bar's fragments exist, then tap btn_mine and return the view of the fragment tagged "mine". If the shared helper skipped the settle or returned a different view, rl_info might not be found and the test would fail.

This is a test-only refactor, so no new assertions are needed. The pinning comes from the existing tests still passing unchanged. The nickname test still saves the name, shows it on the Mine tab and refuses an empty one. The registration-data test still registers through the SMS code and shows the chosen subjects and the gender read from the ID number. Compilation of the whole test source set also matters, because MineListsJobsTest and the messages test import statics from MineTabJobsTest.